Sorting FieldValue objects blows up when a wrapped field exists but has no name: compareTo hits a NullPointerException. A null field already sorts as the empty name. A field with a null name should do the same, so that lists with unnamed fields sort instead of crashing.

Right now compareTo casts the argument to FieldValue and turns a null field into "" for either side. If the field is present, it reads field.m_Name directly. When m_Name is null on the left side, name.compareTo throws a NullPointerException. When only the right side is null, String.compareTo gets a null argument, and that probably throws too. So a half-filled field breaks any sort that includes it, even though the method already means "missing means empty".

The simplest fix matches the existing rule: treat a null m_Name like a null field and use "", on both sides. I'm not adding a separate null ordering, because that would bring in a second rule for no gain. Unnamed fields will tie with null fields and with fields whose name really is "", and they all sort before named ones. The ClassCastException on a foreign argument stays as it is. The Javadoc needs to mention the null-name case. ParameterInfoValue uses the same pattern and needs the same guard. A test should compare a field with a null name against a named field, a null field and another null-named field, and check the sign of each result.